On the Tidal tracks screen, pull-to-refresh does not reload the list from the beginning; it carries on from the current page offset. Failed requests are also silently ignored, so the spinner keeps spinning and the user sees no error. Refresh should start over from the first page, and failures should stop the spinners and show the error message.

Right now `onRefresh` only calls `super.onRefresh(refreshLayout)`. The `offset` field grows by 50 on each successful response and is never reset, as its own comment says. So a pull-to-refresh either requests nothing new or continues from a later page. `onRequestFailed` has an empty body, so the refresh or load-more indicator never finishes and the user gets no feedback. The fix is to set `offset` back to 0 in `onRefresh` and call `doRequest(true)`. The `true` flag probably means "replace the list instead of appending", but I still need to check that in `doRequest`. I also need to check that the base class `onRefresh` does not already issue its own request, which would cause a duplicate. I'll update the field comment to match the new behaviour.

On failure I call both `finishRefresh` and `finishLoadMore`, because I can't tell which action started the request, and finishing the one that isn't running should be harmless. Then I show `message` in a short Toast. That needs the `Toast` import. A test should check that a refresh after several pages sends offset 0 and replaces the list. It should also check that a failure stops both indicators and shows the message.